The barcode scanner screen no longer builds against the updated base activity and its view model. The redesign state is now read as a property, and the camera-used flag is assigned directly, not through a setter call. The screen should compile again and behave exactly as before. Scanned lookups must still count as camera lookups, typed ones must not, and the toolbar must keep its redesign styling.

Today `handleScanResult` calls `viewModel.setWasCameraUsed(true)` before checking the barcode format. The manual-entry listener calls `setWasCameraUsed(false)` just before `handleUpc` when the IME action is search and the text is not empty. `setUpToolbarTitle` gets `isRedesign()`. The shared base activity now exposes the redesign state as a property; the other activities also move from `isRedesign()` or `isRedesign(this)` to plain `isRedesign`, except `SimpleEventActivity`, which already uses plain `isRedesign`. The camera flag is probably a Kotlin `var` on the view model now. Kotlin does not let me call the generated setter by name on a Kotlin property, so assignment is the only form that compiles. Property syntax is also the idiomatic form in any case.

Nothing else in this file has to change. What matters is ordering: the flag must still be set before `handleUpc` in the typed path, so the lookup is tagged correctly, and I keep that. A test should pin down three things: a scan leaves `wasCameraUsed` true, a typed search sets it false before the lookup runs, and the toolbar still gets the activity's redesign value.